Several click, focus and result handlers for the vehicle check-in screen declare local variables that read a flags constant and are never used. They add noise for anyone reading the switch branches. The wanted outcome is to remove this dead code without changing behaviour.

In the click listener, the branches for plate entry, scanning and the default close path each begin by declaring a local (flags, scanFlags, closeFlags) set to VehicleCheckInActivity.NO_FLAGS. None of them is read afterwards. The same pattern appears in the result handler, the focus listener, the selection toggle and the VehicleCheckInHandler cases. One branch of FormClickListener uses OrderDetailActivity.DEFAULT_FLAGS instead, and its default branch reads NO_FLAGS. NO_FLAGS is a static final int equal to 0, so reading it has no side effect and deleting the reads cannot change behaviour.

I delete every such local. Once nothing reads NO_FLAGS, I also drop the constant from VehicleCheckInActivity rather than leave it unused. Before deleting it, I still need to search the project for any other use of NO_FLAGS. I should check DEFAULT_FLAGS the same way and keep it if anything still reads it. No behavioural test applies. The project should still compile, and existing tests of the check-in flows should pass unchanged.